The input screen reports keyboard-height changes and its final send/cancel result by broadcasting an intent whose action is the plugin's tag. Using that tag as the action mixes identification with messaging and can collide with other broadcasts. These events should instead go out on a dedicated keyboard action so listeners can subscribe to them reliably.

Right now InputActivity builds two broadcast intents with UIPlugin.getPluginTag() as the action. One is sent when the keyboard height changes and isNeedKeyboardNotify allows it; it carries KEY_NEED_KEYBOARD_NOTIFY, which is the keyboard height plus the input area's height when that area is visible. The other carries the result, with KEY_IS_CANCEL and related extras. A plugin tag is an identifier, not a broadcast action, so anything else that reuses it for an action would get these events too. I'll have both intents use a keyboard-specific action from UIPlugin, getKeyboardAction(), and leave the extras as they are.

The receivers have to change along with this. Whatever registers for the old tag-based action, probably in the plugin itself, must now filter on the new action, or both notifications stop arriving. I still need to find every sender and receiver of these intents. A test should confirm that both the height notification and the result broadcast use the new action and keep their current extras.